The API declarations for binding an ETC card and for fetching the month's unprocessed complaints assume values are never null. The SMS token, the registration token and the complaint response data can be null, so callers either fail to compile or need unsafe forced unwraps. The declarations should accept these nulls so callers stay simple and don't crash.

Right now `bindEtcCard` declares both `messageTokenId` and `registTokenId` headers as non-null `String`. `getNotProcessComplainOfMonth` returns `Call<TjObjResponse<Any>>`. The callers around it are being tightened to real Kotlin nullability. The SMS verification result now carries a `String?`, and `registTokenId` is read from a response whose `data` is nullable. So the tokens reaching `bindEtcCard` are nullable. I could force them with `!!` at the call sites, but that only moves a crash into the UI. I'd rather the interface state the truth. I believe Retrofit leaves a `@Header` out of the request when its value is null. Whether the server accepts a request without those headers still needs a look.

For the complaint-count call, the response `data` may be absent, so the type parameter becomes `Any?`. The callback that consumes it probably has to change its generic type to match. That caller still needs checking.

A test should cover two things. First, calling `bindEtcCard` with null tokens builds a request without those headers and throws nothing. Second, a complaint response with null data parses cleanly.